The conversation template screen refers to AppCompat and RecyclerView types and methods by short, unclear names such as d_2, l_2.i_2, RecyclerView.e0, y, B, D, g0, r, o, k and a. These do not match the published AndroidX API, so the screen is hard to read and review and probably will not build against the real libraries. It should use the proper public names. Behaviour must stay exactly the same: swipe-right-to-delete with a confirmation prompt in Edit mode, tap to pick or edit a template, and the edit dialog. The sibling screens need the same cleanup.

Here is what the activity does now. It sets up a swipe callback built from `l_2.i_2(0, 8)`. The comment says 8 means swipe to the right. The callback has four methods, and three of them use the short names. `y` returns false, so there is no drag-to-reorder. `B` reads the adapter position, captures the `ConversationTemplateModel`, and builds a delete confirmation through `d_2.a`. That confirmation has a title, a message, OK wired to `deleteTemplate`, Cancel wired to `onCancelDelete`, and `d(false)`, so back and outside taps cannot dismiss it. `D` returns 0 for `TemplateAdapter.HeaderViewHolder` or when `mode == ViewMode.Read`, and otherwise defers to super. The helper is then attached with `new l_2(...).g(recyclerView)`. Click handling maps a view to a position with `recyclerView.g0(view)`. In Read mode it substitutes `studentName` for "(CHILD'S NAME)" and closes the activity. In Edit mode it opens the edit dialog, which is built the same cryptic way with `t(dialogView)`.

The problem is purely about naming. None of these identifiers are the public AndroidX names, and the code only makes sense if you already know the mapping. From the call shapes and argument types, the intended API is clear. `l_2` is ItemTouchHelper, with `i_2` as SimpleCallback, `g` as attachToRecyclerView, and `y`, `B` and `D` as onMove, onSwiped and getSwipeDirs. `RecyclerView.e0` is RecyclerView.ViewHolder and `g0` is getChildAdapterPosition. `d_2.a` is AlertDialog.Builder, with `r` as setTitle, `h` as setMessage with a resource id, `t` as setView, `o` and `k` as the positive and negative buttons, `d` as setCancelable, and `a` as create.

I'll rename these in place and keep the code one-to-one. I won't introduce wrappers, aliases or helper methods for building dialogs. A wrapper would just be a second layer of names to learn, and keeping the structure identical makes behaviour preservation easy to check. I'm tempted to replace the literal 8 with `ItemTouchHelper.RIGHT`, as TeamsDialog already does. I'll leave the literal and its comment alone so this stays a mechanical rename. The same goes for the deprecated `getAdapterPosition`. Changing it is a separate decision.

There are a few edge cases to keep. The comment inside `getSwipeDirs` refers to `super.D`, so it has to name `super.getSwipeDirs` or it becomes misleading. The delete prompt must still be non-cancelable, because the Cancel path calls `onCancelDelete`, which probably restores the swiped row. If the user could dismiss the prompt another way, that callback would never run and the row would stay swiped out. The template is still captured before the prompt is shown, as the existing comment explains. The edit dialog's Cancel keeps its null listener. I'm not adding any handling for `getChildAdapterPosition` returning no position. That behaviour is unchanged and out of scope.

The same renaming has to happen wherever these names appear. ClassesFragment, TeamsDialog and ConversationsFragment use the same builder methods, the same callback overrides and `g0`. In those files `i(String)` maps to setMessage with a CharSequence, `T(...)` maps to DialogFragment.show, and `d.a.c.f_2().t(...)` in TeamsDialog is Gson's toJson. Other screens probably use these names too, and I need to search the project for remaining uses so nothing is left half-converted.

On testing: the first check is that the module compiles against the real AndroidX artifacts. Beyond that, a test should pin down four behaviours. A template row in Edit mode swipes right and shows a confirmation that the back button cannot dismiss. Header rows and all rows in Read mode refuse swipes. Confirming deletes the captured template, not whatever row sits at that position later. A tap in Read mode returns the template text with the child's name substituted.